The voice clip test follows a recording through to being sent and shows up on a friend's timeline. It never covers the other way out of the recorder: leaving it and keeping the take as a draft. Nothing checks that a draft kept this way appears in the drafts list under the profile tab, or that tapping its icon actually plays it. That path can break without anyone noticing. The test should record a second clip, keep it as a draft, open the drafts list, and confirm that the one draft is listed and plays.

The existing scenario in VoiceClipTest ends once a second account, signed in as "xiaoming", sees the sent clip's text begin with the record mark and a local address. I can continue the same test from there. The home screen's btn_title_right opens the recorder, and VoiceRecordTest.record already drives a timed take, so a 1000 ms recording costs almost nothing to reuse. Leaving the recorder through btn_title_left should raise a keep-or-discard dialog. The dialog keeps its save button in a "button1" field, so I read that field with ReflectionHelpers and click it. Then I assert that the recorder is finishing, which tells me the save path closed it rather than leaving it open.

Reaching the drafts list takes a few steps. main is an ActivityGroup, so I click rb_datum, let it settle, and get the current child activity from its LocalActivityManager. That child has btn_draught. I send it a real ACTION_DOWN/ACTION_UP pair instead of calling performClick. My guess is that the button responds through a touch listener, and performClick would skip it, but I still need to check that. A plain click is the cheaper alternative the code suggests. I'll keep it only if the listener turns out to be an ordinary click handler.

In the drafts activity, draft_list should hold exactly one entry. An earlier part of this test sends its clip instead of saving it, so nothing else should be stored. If the drafts survive from other tests, the count of one becomes fragile, and I should check how AppTest resets storage.

For playback, I read the activity's private RecordManager field "record" by reflection. I inflate row 0 with getView and click its record_icon, then wait up to 5000 ms for state() to become PLAYING_STATE, the same check VoiceGroundTest uses. Clicking a freshly built row view instead of a laid-out child is a shortcut. It only holds if the adapter wires up the click listener inside getView, so I should confirm that. I need new imports for SystemClock, MotionEvent, View, ReflectionHelpers and RecordManager.